Our storage helper for user state makes every caller go through Java-style get/set methods for the main subject, the original user and the latest check/upload times. That reads badly in Kotlin. The coroutine helper's execute also has vague parameter names (`that`, `error`, `before`, `after`), so named call sites are hard to read. I'd like both to read like idiomatic Kotlin: stored values read and assigned as properties, and execute's callbacks clearly named for start, error and finally. Behaviour must stay exactly the same, and every screen that uses them, including the home screen, needs to keep compiling and working.

Right now the home screen reads its stored state through method calls. UserMMKV.getMainSubject() decides whether the manage button opens the subject list or starts adding the first subject. It also decides whether tapping a body-data item only shows the "add a subject first" toast, and whether the info card is built straight away or the subject list is fetched. UserMMKV.getOriginUser()?.id supplies the userId for the inspector list, statistic, and height/weight requests. The inspector-list fetch is run through rxLifeScope.execute with a named `after` argument, and that callback finishes the SmartRefreshLayout refresh.

Nothing here is broken at runtime. The trouble is the API shape. UserMMKV is probably being reshaped so these values become Kotlin properties (mainSubject, originUser, latestCheckTime, latestUploadTime), with reads and writes kept the same underneath. At the same time, execute's parameters are probably renamed to block, onError, onStart and onFinally. Once those changes land, every caller using the old getter names or the old named arguments stops compiling. So this file has to move over, along with the train screen, the train record writer, the web, scan, register, membership and institution screens, and whatever else still calls the old names.

I'm going with a straight rename at each call site: getMainSubject() becomes mainSubject, getOriginUser() becomes originUser, and `after =` becomes `onFinally =`. I considered keeping the old getters as deprecated aliases next to the properties. That doesn't work cleanly in Kotlin, because a property named mainSubject already generates a JVM getter called getMainSubject, so the alias would clash on the JVM signature. Keeping two spellings would also leave the codebase inconsistent. Positional calls to execute, like the train screen's doExtra, keep working only if the parameter order stays block, error, start, finally. I need to check that the reorganised signature keeps that order, or those calls will quietly swap their start and finally handlers.

The null handling has to stay exactly as it is. buildInfoCardByMainSubject still passes a possibly null subject to showSubjectInfo so the subject views hide, and it builds the train and body cards only when the subject is non-null. The request maps still use the safe-call ?.id, so a missing user or subject sends a null value, just as before. The inspector-list fetch still takes the first row with status 1 from a single page of up to 30. The refresh layout must still finish in the finally callback whether the request succeeds or fails. That's the reason the renamed argument has to map onto the same finally slot and not onto onError.

The property reads inside getWeekTrainInfo and getWeekBodyInfo run on Dispatchers.IO. Reading them there is no different from calling the getters there, as long as the property accessors stay plain reads of stored values. That is worth a glance when I look at the UserMMKV side. Setters like latestCheckTime = … in the train screen should still persist immediately, the way setLatestCheckTime did, because the new-report tip compares the check and upload times.

For verification, the main check is that the project compiles with no reference left to the old getter or setter names or the old execute argument names. Beyond that, tests should confirm a few things. With no main subject stored, the home screen takes the fetch path and the item tap shows only the toast. Once a status-1 subject comes back, the card is built. The refresh indicator stops after both a successful and a failed list request. A test that writes latestCheckTime and reads it back should also confirm the values still persist.